The login gate that protects actions like searching, copying replies, paying and unlocking answers to several different names across the app: refreshUserState, isActionBlocked, interceptClick, checkLogin, shouldIntercept, interceptLogin. They all mean "stop here if the user must log in first," but readers can't tell that they are the same check. The call sites should use one clearly named gate. The search screen should also stop relying on a custom blank-text helper for its keyword check.

In SearchActivity the gate is called as CommonUtils.refreshUserState(true). It runs from three places: the pending-refresh observer, the IME search action and the iv_search click. A true result means the user-state path takes the tap, so the search only runs on false. Other screens call what looks like the same check under other names, such as isActionBlocked, interceptClick, checkLogin, shouldIntercept and interceptLogin(needLogin = true). The shared CommonUtils object gets one login-gate function, and every caller, including this file, moves to CommonUtils.needLogin(true). The true-means-stop meaning stays the same. I also update the comment above the IME handler so it names the new function. I'm not keeping aliases, because leaving the old names around would bring the confusion back.

The tone-picker callback reruns the search only when the keyword has non-blank text, using CommonUtils.isNotEmpty(keyword?.trim()). I'm replacing that with Kotlin's own !keyword?.trim().isNullOrEmpty(). It is probably equivalent, but I should check that isNotEmpty treated null and "" the same way, since a null keyword must still skip the search. A test should pin down three things. A true gate result blocks viewModel.search() from both the button and the IME action. A false result lets the search run. A keyword that is blank or null doesn't rerun the search when a tone is picked. Any remaining callers of the old names elsewhere still need a look.